The class that runs the document action bar is named ActionBarController2. The name says nothing about what it does, and the "2" suggests a successor version that isn't there. It sits next to an ActionBarController3. Give it a name that describes its role as the shared action bar manager for document screens, so readers can tell the action bar classes apart. Behaviour must not change.

ActionBarController2 in the extension.actionbar package is built directly in the openDocument methods of the viewer, editor, slide, word, PDF and OLE fragments. It is also built with an ActionBarKind in the watermark and trace-settings activities, and PenDocumentFactory extends it. The name hides that it is the common document action bar manager. It is easy to confuse with ActionBarController3, which OleViewerFragment also imports. I plan a plain rename to DocumentActionBarManager. I don't want to merge or re-layer the classes, because this is meant to be a naming cleanup only.

Every reference has to move: imports, the superclass of PenDocumentFactory, and return types such as createActionBarController in SecSheetEditFragment. Javadoc that names the class also needs updating, in ActionCommands and the ActionBarConstants header comment. The constructor signatures stay as they are. The build compiling is the real test, and I should grep afterwards for leftover ActionBarController2 mentions in code, comments and any reflection or string-based lookups.